The remove and paging methods on the item rule controller and its sibling controllers (accounting type, bill apply, order rule, no-keep bill, invoice shop rule, keep-timeout) order their parameters differently from the convention we want across the API interfaces. We want instanceId before ids in the remove methods, and pageNum and pageSize before the filter or request DTO in the paging methods. Every controller should match its interface, and the HTTP contract should not change.

Right now removeItemRule takes the path variable ids first and the required instanceId query parameter second. queryByPage takes the required filter first and then pageNum and pageSize, which default to 1 and 10. page takes the ItemRuleReqDto first and then two plain Integers that get no default. Each of these is an @Override, so the parameter order is fixed by IItemRuleApi and the matching interfaces of the other controllers. I can't reorder only the controllers. Each interface has to change in step, or the @Override annotations stop compiling. Whatever calls those interfaces by position, probably client proxies or other modules, also needs a look. Because each reordered signature has at least one moved slot whose type differs (String against Long, String or DTO against Integer), a caller that is not updated fails to compile instead of quietly passing the wrong value.

Spring binds request parameters and path variables by name, so HTTP behaviour should stay the same. I keep the annotations exactly as they are, names and defaults included. pageNum stays ahead of pageSize because both are Integer and swapping them would slip past the compiler. The service calls keep their existing argument order, so the service layer is untouched. A test should check three things. removeItemRule still rejects a request without instanceId. queryByPage with only filter still reaches the service with page 1 and size 10. page still passes nulls through when pageNum and pageSize are absent.